Several Robolectric test classes refer to issue numbers, such as "issue 8" in AlbumScreensTest's class Javadoc and section divider. Those numbers mean nothing to a reader without that list of issues. The comments should describe the screens under test directly, so they stay understandable on their own.

AlbumScreensTest's class Javadoc says it covers AlbumSongs, Albums and FolderSongs opened from MainActivity's tabs, and then adds "(issue 8)". Further down, a divider reading "---- issue 8 ----" comes just before the albumSongs helper, which clicks a row in main.albumGrid. The tests themselves are fine. The only trouble is that the comments point to an outside numbering scheme. I'll drop the parenthetical from the Javadoc and rename the divider after the screens it groups: AlbumSongs, Albums and FolderSongs. A bare divider would lose the grouping, so I'd rather keep it with a descriptive label.

The same scheme shows up in the Javadoc of SettingsTest (12.1–12.3), SearchAboutTest (13) and ListScreensTest (9). Those need the same treatment so no class keeps a stray number. Only comments change, so there is no behaviour to test. The one check is that the suites still compile and run as they did before.